LocalisedString in this module is still typed against the old ResourceKey interface from the prefs Resources class, while the other LocalisedString variants in the project now share a single localisation contract: the LocalizedMessages interface nested in the support ResourceLocalizer. Because of this split, resource enums written against the shared interface cannot be passed to this class, and its serialized "#!localise!#NAME#key#" form may not line up with the others. This class should accept the same resource type as its siblings, so that every LocalisedString behaves the same way and shares one localisation API.

At present this LocalisedString keeps a ResourceKey field named resource. Its constructor takes a ResourceKey plus varargs, the static factory of takes a ResourceKey plus a key, and the parsing constructor and LocalisedStringDeserializer are both bounded by Enum<T> & ResourceKey. When a locale is given, getLocalisedString calls resource.format(locale, args), or resource.format(locale, key, args) when a key is set. When no locale is given and there are no arguments, it builds the encoded placeholder from resource.getName().

The sibling LocalisedString classes are already moving to ResourceLocalizer.LocalizedMessages. Their code calls formatFor(locale, args) when there is no key and formatKey(locale, key, args) when there is one. That means the old overloaded format names do not carry over. As long as this file alone sticks with ResourceKey, any enum that implements only the shared interface is rejected here, so callers have to keep two localisation abstractions in step.

The change is a direct retype. I swap the import and use LocalizedMessages for the field, the constructor, of, the generic bound on the parsing constructor, and the deserializer. I rename the calls to formatFor and formatKey. For the placeholder name I use getBundleName, because that is the identifier LocalizedMessages provides. I considered keeping ResourceKey and having it extend LocalizedMessages, or writing an adapter, but either option would keep two names alive for one idea. The siblings have dropped their own interfaces outright, so this class should do the same.

The risky edge case is the encoded form. The parsing constructor resolves group 1 with Enum.valueOf(resourceType, ...), which needs the enum constant's name. So getBundleName has to return exactly that constant name for each enum that implements LocalizedMessages. If it returns a bundle path instead, the encoded text would no longer parse and would throw IllegalArgumentException. I still need to look at the ResourceLocalizer implementations to confirm this. The path that throws IllegalArgumentException when arguments are present but no locale is given stays as it is, and the literal-text path is unaffected. Every enum that implemented ResourceKey probably now has to implement LocalizedMessages, and callers of of() and of the deserializer's type parameter need to be moved over. Other files in the same changeset also rework notification and HostInfo imports, and I will handle those separately.

A test should check three things. First, that a LocalizedMessages enum constant localised with a locale produces the same text as before, both with a key and without one. Second, that localising with a null locale gives "#!localise!#NAME#k#" or "#!localise!#NAME##", and that passing this back into the Class-based constructor or the deserializer yields an equal LocalisedString. Third, that a null locale with arguments still throws, and that an unknown enum name in matching text still raises IllegalArgumentException.